The proximity-sensor field in SojoudActivity is named `mysnors`, a misspelled and unclear name that makes the sensor code harder to read. It also differs from the naming we want across the app. The field should have a clear, correctly spelled name.

SojoudActivity keeps the proximity sensor in a private field called `mysnors`. onCreate fills it with `smg.getDefaultSensor(Sensor.TYPE_PROXIMITY)`, and onResume passes it to `registerListener` with SENSOR_DELAY_NORMAL. The name reads like a typo and doesn't say what the field holds. MainActivity has a field with the same odd name, and I'm cleaning that up in the same pass, so I'll rename both to `mySensor`. I'm keeping a short generic name rather than something like `proximitySensor` so the two activities match.

This is a rename only, so behavior stays the same. The field is private here, so its uses should all be in this class, but I still need to search the file for any other reference, for example in onPause or onSensorChanged. Tests add little beyond confirming it builds and that proximity events still update `textView1` as before.